The FooterHolder view-binding class refers to its holder type as HotelDetailRoomRevampAdapter$FooterHolder, which does not resolve to the adapter's nested FooterHolder class. The footer binding, and the build, need to work against the real nested holder type.

Today the binding stores its target, takes it as a constructor parameter, and reads it back in unbind(), all typed as HotelDetailRoomRevampAdapter$FooterHolder. In Java source a nested class is named with a dot, so that `$` spelling only resolves if a top-level class with that exact name exists, which is probably not the case. The same mistake runs through the adapter itself (in creating holders and in its instanceof checks and casts) and through the EmptyHolder, SuppleHolder, RoomDescriptionHolder and RoomOptionPriceHolder bindings, so I am fixing them together. Otherwise the project still fails on the next file.

I change only the type references to HotelDetailRoomRevampAdapter.FooterHolder. The binding class keeps its own `$` name, because that is a legal identifier and the binding is probably found by that name. Renaming it would be a larger change. The behaviour stays the same: the constructor assigns the views, and unbind() nulls the target and throws IllegalStateException on a second call. A test should build the footer binding against a real FooterHolder and check that a second unbind throws.